The fragment injectors hand the base fragment's stories-manager slot a component field that no longer fits the component's current wiring. Every fragment, including the sign-up data-classes screen, should receive the same binding the component now uses, so injection builds and behaves consistently everywhere.

Right now this injector, like its siblings, passes component.storiesManagerProvider into BaseFragmentMembersInjector2.injectStoriesManagerProvider. The component probably now routes that dependency through itemDaoBinding, so the old field is the wrong reference. The helper takes a provider rather than a value, which means nothing behind it is resolved during inject. I want to keep that deferral by passing the field itself, not a get() result. Swapping the argument to component.itemDaoBinding is the smallest fix. The neighbouring calls for storiesProvider2 and mediaCollectorProvider, and the thumbnailCacheProvider.get() for localFileDao, stay exactly as they are.

The same one-line swap has to go into every injector that calls this helper. That covers the restore scanner, my account, terms, notification settings, settings data classes, the prineTro fragment and the other data-classes injectors. I still need to check that the type of itemDaoBinding matches the parameter injectStoriesManagerProvider expects. A test should inject a fragment and assert that its stories-manager provider is the component's itemDaoBinding. It should also assert that nothing is resolved during injection.